In the room screen, picking a big-gift entry whose position is beyond the nine available big-gift images can crash the app with an out-of-bounds error. Such a selection should simply be ignored, keep the current big-gift selection, and leave the screen running.

Right now showBigGif stores the incoming index in showBigGifIndex and then indexes drawableBigGiftID with it, which has nine entries. The doc comment already says the index must be from 0 to 8, but nothing enforces it. The gift-list position passed in can be larger, so the array lookup can throw, and even if it didn't, sendGifRequest would later pick a gift id from a stale or invalid index. I want an early return before anything is assigned, so both the image and showBigGifIndex keep their previous values.

I'll check against drawableBigGiftID.length rather than a literal 9, so the guard follows the array if entries are ever added. Negative indexes are rejected too. The sibling replay activity's showBigGif gets a similar guard, checked against a literal 9, and its comment gets rewritten to say that larger positions are ignored. A test should feed in index 9 and -1 and confirm there is no exception and that showBigGifIndex is unchanged. It should also check that 0 and 8 still work.